The game tests each have their own copy of "start a new game and tap through the opening talk until the pad shows". These copies use different loop bounds and stop conditions. Some do not wait for queued auto actions, so tests can begin before the hero is controllable. I want one shared way to get into play that every test uses. Going back to the main menu should be covered once, through the back key and its dialog, with a check that the hero is cleared afterwards.

At present PlayStepsTest loops up to 20 times with "tap 400,150; wait 300". It taps even when no talk is left, and it ignores Game.autoDo, so the first pad tap can land while an auto action is still running. SaveJobsTest, ExploreJobsTest, BillingJobsTest and PlayJobsTest each carry their own private helper, and MenuJobsTest an inline loop, with different bounds and conditions. The fix is one protected play() on GameTest. It loops until talks is empty, autoDo is empty and the control keys show, taps only while talk remains, idles 200 ms between passes, and asserts at the end that talks is empty so a stuck opening fails loudly. I am picking the strictest condition of the variants rather than keeping each suite's own, so every test starts from the same state. The private helpers go, along with imports that fall unused.

Back-to-menu is now tested twice. SaveJobsTest has backKeyAsksThenReturnsToMainMenu, and PlayStepsTest reaches Exit through the MENU entry and a ChooseAlert. The menu exit path is already covered by exitEntryConfirmReturnsToMainMenu. So in PlayStepsTest I send back with "dialog no" and then again with "dialog yes", assert Windows.frame is a Menu, and assert Game.me is null. That lets the SaveJobsTest version be dropped, and SaveJobsTest's ShadowAlertDialog click changes to host.dialog(true).